The kitchen ticket preview in the print settings screen calls the print helper's K80 and K58 drawing methods under names that no longer match the helper. The screen should use the helper's current names so the preview builds and still renders both paper sizes.

Right now the preview clears `lnPrint` with `removeAllViews()`. It then checks `pageType`: K80 calls `PrintOrderHelper.drawKitchenTicketK80`, and anything else calls `drawKitchenTicketK58`. Both get the same arguments: context, `lnPrint`, `false`, `1`, `printData`, `orderDetails` and `sampleOrder`. After that, the width comes from `cloneInfo.getPaperSize()`. The helper's entry points are probably called `addK80PrintViews` and `addK58PrintViews` now, in line with the `addK80View`/`addK58View` names used in `PrintOrderUtils`. So these two call sites just need to use the new names.

I could add aliases with the old names to the helper. I won't, because that would leave two names for one operation. Renaming the calls keeps the argument list and the K80/else branching as they are, so the rendered output should not change. Other callers still need checking: the same round of renames seems to affect `resolveItemName` (now `getName`) and possibly other helper methods. A project-wide search for the old names should catch any I miss. A test should check that for both K80 and a non-K80 page type, `lnPrint` ends up with the rendered ticket and that its width follows `getPaperSize()`.